The file helper methods in file_tool leak file handles when something goes wrong. get_word_by_path never closes its reader at all. save_word_to_path and down_img_to_path close their streams only on the success path, so any exception mid-write leaves the descriptor open. On a device with repeated reads and image downloads, these leaked handles pile up and can eventually cause "too many open files" failures or locked files. Every path through these methods, normal or exceptional, should release the stream, and callers should see no change in behaviour.

Right now get_word_by_path opens a BufferedReader over a FileReader inside a try block, reads line by line appending "\n", and never calls close. save_word_to_path builds a BufferedWriter over a FileWriter, writes, flushes and then closes, but only if nothing before the close throws. down_img_to_path opens a FileOutputStream, compresses the bitmap as JPEG at quality 50, flushes and closes, again only on the happy path. The root cause in every case is manual close placement with no guarantee it runs.

Try-with-resources fixes all three cases the same way. I declare the reader, writer or stream in the resource header, drop the explicit close calls, and keep the existing catch blocks. A finally block with null checks would also work, but it is noisier and easier to get wrong. Because the resource is constructed in the header, a FileNotFoundException from the constructor still falls into the same catch. get_word_by_path still returns "" on any failure, save_word_to_path still prints and swallows, and down_img_to_path still returns false. The explanatory comments in save_word_to_path and down_img_to_path move above the try so they still sit next to the code they describe. In down_img_to_path, bmp.recycle and return true stay inside the block. The stream now closes after the return value is computed, and a failure during that close would land in the catch. That edge case is worth noting.

Tests should check that a missing file still yields "" and that the append and overwrite modes still behave as before. Where feasible, a test should also confirm that a write failure does not leave the file locked.